The task-kind dispatch in SpecialPermissionTask (and its sibling PermissionResultTask) reads PermissionFragment.requestCode into a local in several branches. None of these locals is ever used. The dead reads clutter the branches, trigger unused-variable warnings, and suggest a request-code dependency that does not exist. The dispatch should read cleanly, with the same behaviour in every branch.

In the switch over the task kind, cases 4, 5, 6, 7 and the default each begin by assigning PermissionFragment.requestCode to a fresh local: i, i2, i3, i4, i5. None of these is referenced afterwards. Cases 4, 5, 6 and the default go on to check the fragment's isReady() and post a new SpecialPermissionTask through runWhenReady, or drop the request when the fragment is not ready. Case 7 calls skipPermission(). requestCode is a static field read, so removing the reads cannot change what gets posted, skipped or dropped. The only thing I'd want to confirm is that requestCode is a plain field and not something with an initialization side effect. Its being read as a bare static suggests it is, but I'll check the declaration in PermissionFragment.

I'm removing the reads rather than, say, passing the value into the posted tasks. Nothing downstream takes a request code here, and inventing a use would alter behaviour. PermissionResultTask has the same dead reads before its isReady() branches, so I'll clean them there too for consistency. I'll leave the existing comments about the not-ready drop intact. A test should pin down that kinds 4, 5, 6 and default post kinds 0, 1, 2 and 3 when the fragment is ready and post nothing when it isn't, and that kind 7 calls skipPermission().